The server API test reaches into the callback singleton directly, registering its own binder and triggering the callback by hand to check the codes returned for r1 and r2. That tests internals, not what a calling app actually receives. The binder delivery should be checked through the screens a calling app opens, and this test should cover only the server calls.

Right now the test signs in as zhangsan, then builds an IRealCallback.Stub, registers it with RealCallbackUtil under r1, and fires the callback twice around a getAuthCode call for r2. It expects two entries, each with error 0 and a 32-character code. This ties the server test to how RealCallbackUtil stores and replays its callback, not to what the screens hand back. TestSupport's old() bundle now carries a binder under callbackBinder that records each call in received, and freshFlow clears that list. So delivery to the calling app can be asserted where it actually happens, when an older screen is opened with that bundle. assertBinderGotTheCode also checks that exactly one call arrives with r1 and a proper expires_in extra.

So I drop the binder, both callback() calls and the results check, along with the IRealCallback and RealCallbackUtil imports. What stays pins the server side. The logins still return 16916 for nobody and 0 for zhangsan, and the sub is set. getAuthCode for r2 returns 0, and with a bogus session id it returns 16919 for r3.